The binding fields for the feedback screen have names that say nothing about what they are. There is firstEditText for the contact field and secondTextView for the character counter, and the binding's constructor takes the content field as secondEditText. This makes the activity and its tests hard to read. The fields should be named after their purpose, matching the clearer names used on other screens, and behaviour should stay the same.

FeedbackActivity reads the contact text from binding.firstEditText. It writes the counter into binding.secondTextView in two places: in afterTextChanged it writes "0/500" or the UTF-16 length followed by "/500", and in the clear branch it writes "0/500". The binding class declares those generic fields. Its constructor also takes a parameter named secondEditText that it assigns to contentEdit, which is the kind of mismatch that makes the wiring confusing. I'm renaming the fields to contactEdit and tvCount. I'm also renaming the constructor parameters so each one matches its field. The generated binding probably follows the view ids, so the ids in the layout need a look too.

This is only a rename. The empty-content check, the toast, and the counter logic stay exactly as they are. Every caller has to move to the new names: the activity's two counter writes and its contact read, plus FeedbackActivityTest, which sets the contact text in each case. The same cleanup is happening in other bindings, such as the AI write screen and the login popup. The existing tests should still pass with the new names: feedback reaches the backend, and feedback with empty content is not sent.